The pre-login screen no longer fits the code around it. Its callback types and the view-model events it sends do not match what the view model and the account navigation graph now expect. The navigation graph wants to open native account creation with the whole club object so it can read the club code, and web views are now requested through the navigation-request type rather than a bare endpoint. The screen, its buttons, its actions and the toolbar back arrow should line up with those contracts again, so the module builds and every entry point keeps its current behaviour.

Today `PreLoginScreen` takes `onNativeCreateAccount` as `(String, String) -> Unit` and `onWebView` as `(Endpoint) -> Unit`. It passes these down into `PreLoginContentWithState`, `PreLoginActionsWithState` and `PreLoginButtonsWithState`. The toolbar's navigation click sends `PreLoginEvent.HandleBackAction(onBack)`. The car insurance quote section sends `PreLoginEvent.CarInsuranceQuote(onWebView)`, and the log-in button sends `PreLoginEvent.LogIn(onLogIn)`. The account nav graph builds the screen with arguments named `onGetStarted`, `onLoginWithoutFaceId` and `launchWebView`, and its `BackHandler` sends `PreLoginEvent.BackEvent`. None of these line up with each other any more, so the two sides have drifted apart.

The cause is that the event set and the web-view contract have moved on while this screen has not. The events it needs are probably now defined as `EditZipCode`, `InsuranceQuote` and `ClubSettingsRequest`, with web views carried as a `NavigationRequest`. I will check the `PreLoginEvent` definitions to confirm the exact payload types. In particular, `InsuranceQuote` must accept a `(NavigationRequest) -> Unit` and `ClubSettingsRequest` must accept the `(String, String) -> Unit` log-in callback. The nav graph's create-account lambda reads `club.clubCode`, so that callback has to carry a `Club` and not a string.

I could keep the screen's old names and signatures and adapt them at the call site. That would spread translation code into the nav graph and leave two vocabularies for one flow. Aligning the screen with the event names and the nav graph's `onNativeCreateAccount`, `onLogIn` and `onWebView` keeps a single contract. I will point the toolbar arrow and the system `BackHandler` at the same `EditZipCode` event so both back paths behave the same.

Some parts need care. `PreLoginContentWithState` still declares `onNativeCreateAccount` as `(zipCode: String, pwolUrl: String)`. I need to check how the screen bridges its `(String, Club)` callback into that, or whether that signature also has to move. `onLogIn` stays `(String, String)`, but the content function labels its second argument `pwolUrl` while the nav graph treats it as a club code. That naming is worth a look. `PreLoginActionsWithState` still takes `Endpoint?` pwol values while emitting `NavigationRequest`s, so the view model probably does that conversion. The `Endpoint` import has to stay because those parameters still use it.

Tests should cover four things. The toolbar back click and the system back both dispatch the zip-code edit event, and both end up popping the back stack. Tapping the insurance quote section forwards a `NavigationRequest` to `onWebView`. The `log_in_cta` button dispatches the club settings request and eventually calls `onLogIn`. Native account creation receives the selected `Club` intact.